When a finger stays down on the view past the 400ms click window, the single-click callback fires while the finger is still pressed. This happens even when the touch then turns into a long press, so a held touch gets treated as a tap partway through the gesture. A held single tap should report its single click only when the finger lifts. A touch that becomes a long press, or that is cancelled, should give no single click at all.

Right now ACTION_DOWN records the start point and starts a Timer that flags a long press after 1000ms. The click-count task runs once the first tap's 400ms delay ends. At that point, if clickCount is 1, it calls myClickCallBack.oneClick() at once, whether or not the finger is still down. That is the bug. Anything that holds past 400ms gets a oneClick mid-gesture, including touches that go on to set isLongClickModule. Two clicks still go straight to doubleClick. The default branch handles up, cancel and everything else by clearing isLongClickModule and cancelling the timer.

The fix is to track whether the finger is down with a per-instance isPressed flag, set on ACTION_DOWN and cleared in the default branch. When the delayed task sees a single click while isPressed is true, it defers the callback by setting pendingOneClick instead of firing. On release, the default branch fires oneClick only if a click is pending, isLongClickModule is false, and the action is ACTION_UP. I check isLongClickModule before resetting it, so a long press swallows the pending tap. A cancel drops it. The pending flag is cleared on every end-of-gesture event so it can't carry over. I'm not cancelling the handler callback, because a quick tap that lifts before 400ms still needs the normal path. Tests should cover a quick tap, a hold that lifts between 400ms and 1000ms, a long press, a cancel, and a double tap that stays unchanged.